The reward callback references the quiz reward screen directly by its class. That screen is Kotlin, so this Java file depends on it at compile time. The callback should still open the same reward screen with the same extras and flags, without holding that dependency.

Today QuizRewardCallback imports QuizRewardActivity and builds its Intent with the class literal. It does this only when showList is non-empty. It passes the show list and the success flag as extras and adds the flags value 872415232. The reward screen is Kotlin, and the direct reference ties this Java callback to that class at compile time. The new QuizLauncher already opens the Kotlin entry screen by class name, and I want the reward path to follow the same pattern. Naming the activity by its fully qualified string through setClassName on the application context drops the import and leaves everything else the same.

The cost is that a rename or move of the activity is no longer caught by the compiler. Starting it would then probably fail at runtime. So the string must match the real package, com.eldaro.mvp.reward.QuizRewardActivity, and the activity's manifest entry still needs a look. A test should start the callback with a non-empty list. It should check that the resolved component is that class name, that both extras arrive, and that the flags are unchanged.